The recipe text importer still sets fields through the recipe object's old accessor names: author, instructions and ingredients. The recipe model and the other importers (XML, MealMaster, the generic importer) and the editor now use a unified set of field names, so this parser is out of step with them. Recipes imported here should fill the same fields as every other import path.

Right now this parser builds a Recipe and calls setAuthor with the parsed author, setInstructions with the accumulated remarks text, and setIngredients with the Vector of ingredients. It sets the instructions on three exits: the early return once the header is read, the return when readIngredients hits end of input, and the normal return after readInstructions. readIngredients also sets the list both when it reaches a blank line and when input runs out. The recipe class now exposes a consolidated API. The other readers map author or source to setNotes, free text to setDescription, and the ingredient list to setItems, and the editor reads getNotes and getDescription. So this parser has to follow the same mapping, or recipes from it would leave those fields empty.

I'm renaming the calls in place and not adding compatibility shims on Recipe, because the sibling importers have already moved to the new names. Each exit path has to switch, so no branch is left on the old setters. A test should parse a sample and check that getNotes returns the author, getDescription returns the remarks, and the items are filled, including the input that ends inside the ingredient list.